The update download path and the handler message codes are each written out twice. AppUpdater declares them privately, while ApkDownloader and UpdateHandler repeat the same literal paths and the numbers 1 and 2. They can drift apart silently. Each value should be defined in one place only.

Right now AppUpdater holds UPDATE_DIR, UPDATE_APK_PATH, MSG_PROGRESS and MSG_INSTALL as private static finals, so nothing else can see them. ApkDownloader builds its File objects from its own copies of "/sdcard/KingFlyVideo/update/" and the apk path, and it calls sendEmptyMessage(1) and sendEmptyMessage(2). UpdateHandler switches on case 1 and case 2. If someone edits one side, the downloader could save to a path AppUpdater doesn't expect, or the handler could miss the progress or install message.

I'll drop private and make the constants package-private, since the helpers look like they're in the same package. I'm not adding a separate constants class for four values. Because these are compile-time constants, UpdateHandler can still use them as case labels. I still need to check that installApk and anything else using these paths read the same constants. There is no behavior to test, only that the values stay the same, so a build plus one download-and-install run should confirm it.